In SSMessageTypeResource, a couple of other SmartSockets plugin classes (SSMessageTypeResourceUtilities, SSResourceFactory, SSPubActivity, SSEventSource) do the same odd thing. They get XiNode and SSResourceFactory by looking up class-name strings at runtime and keeping the result in a static field. This hand-rolled lazy caching is hard to read and easy to break. The compiler cannot check it, and a rename would not be caught. It should just refer to the classes directly.

Right now updateObjectProvider finds the XiNode class by checking whether the static xiNodeClass is null. If it is, it calls loadClass("com.tibco.xml.datamodel.XiNode"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is passed to registerFactory (by name) and to getObject. XiNode is already cast to and used directly in this method, so the class must be on the compile and runtime classpath anyway. The reflective lookup adds nothing except noise, and a typo in the string would only show up at run time. I replace both uses with XiNode.class. Then xiNodeClass and loadClass are dead code, and I delete them.

The same pattern appears in SSMessageTypeResourceUtilities and SSResourceFactory for XiNode, and in SSPubActivity and SSEventSource for SSResourceFactory. I change them together and drop each class's own cache and helper. In the utilities class, the comment says a Throwable catch absorbed the NoClassDefFoundError from loadClass. I reword it so it no longer names that error. Behaviour should stay the same. The factory is registered under XiNode's name, objects are fetched as XiNode, and resources are acquired and released under the SSResourceFactory class name as the key. A test should confirm that init and destroy use the same key, and that lookups of shared resources still return the XiNode.